In the object dialog, editing an object whose class already exists greys out the OK button whenever the type name is left unchanged. That name is already registered, but by the same classifier. The user can't confirm the dialog without renaming anything, and that should be allowed.

Right now the listener builds the qualified name s from the classifier's route name (when it is non-empty, followed by a dot) and the text in TNombreDelTipo. It then enables OK only when MarcoDeTrabajo.isRegistrado(s) is false. The check is meant to stop a new type from colliding with an existing one. The trouble is that the classifier being edited is itself registered under that name, so reopening the dialog on an existing object, or typing the name back in, always counts as a clash.

The smallest fix is to also accept s when it equals clasificador.getNombreEnrutado(), since that is the classifier's own name. I'd rather do that than drop the registration check, because renaming onto a different registered classifier still has to be blocked. I also want to confirm that getNombreEnrutado builds the string the same way as s, with the route, the dot and no dot at the root. The later rule that disables OK when both the class label and the type name are empty stays as it is. A test should double-click an existing object, leave its name as it is and accept the dialog, then check that typing another registered class name still disables OK.